The price popup for a target item shows the player's money differently from the unit item popup. It prints a gold label followed by an unformatted points number, and the price uses a different suffix. Both popups should show the price and the player's current balance the same way, grouped by thousands and with the coin suffix, so the shop reads consistently.

When TargetItem is selected, its popup gets the item label, then the price from formatThousands(slot.pos[0]) with Strings.priceSuffix, then Strings.goldLabel followed by GameMidlet.player.points, a raw integer. UnitItem's popup is moving to a "have" label plus player.displayText. Actor2.setHp already builds displayText from formatThousands(stats[0]) plus the coin string. The player is probably an Actor2, so displayText already holds the formatted balance. I would rather reuse it than format points again in each popup, because then both popups always show the same text. For the price I switch the suffix to the same coin string.

Other changes have to come with this. The sprite table in ItemRegistry is now called parts, so paint has to index it by that name. I also need to check how the strings table defines the coin and "have" entries. One edge case: displayText is only written in setHp. If the balance hasn't been set before the popup opens, the line could show an empty or null value, so that needs a look. A test should check that the target popup and the unit popup produce the same balance line for the same player, and that the price uses thousands grouping and the coin suffix.